The Anixart import screen works in the Robolectric test only because the test wires up its own pieces: an in-memory anime repository, a category lookup, the import use case, and the Shikimori sync. In the real app nothing registers the import use case or the Shikimori sync with the dependency container, so the import flow most likely cannot resolve what it needs when a user picks their Anixart CSV. The import and its Shikimori sync should be available through the app's normal wiring, and the test should exercise that wiring instead of hiding the gap.

Right now AnixartImportStartTest registers an AnimeSourceManager and then builds everything else by hand. It defines a private Library object implementing AnimeRepository with stubbed methods, registers GetAnimeCategories backed by an empty AnimeCategoryRepository, constructs ImportAnixartEntries from GetAnimeByUrlAndSourceId, NetworkToLocalAnime, the repository and SetAnimeCategories, and registers an AnixartTrackerSync over a ShikimoriApi with a bare OkHttpClient. Because the test supplies all of this itself, it passes whether or not the production modules can provide the same objects. That is the real problem. The app probably has no registration for ImportAnixartEntries or AnixartTrackerSync, so the flow fails outside the test.

The fix belongs in the modules. DomainModule already has factories for GetAnimeByUrlAndSourceId, NetworkToLocalAnime and SetAnimeCategories, so I'll add an addFactory for ImportAnixartEntries next to them, with four get() calls. This matches the order the test used: the lookup, the network-to-local converter, the repository and the category setter. AnixartTrackerSync needs a ShikimoriApi, which needs an HTTP client. Rather than a fresh OkHttpClient as in the test, I'll register it in AppModule as a singleton factory using get<NetworkHelper>().client, so it shares the app's configured client. I'm making it a singleton because it wraps a long-lived API object, while the import use case stays a plain factory like its siblings. I'll write fully qualified class names in the module bodies so the modules need no new imports.

With that done, the test's hand-built graph has to go. If it stayed, its registrations would mask the production ones and keep proving nothing. So I'll delete the Library object, the GetAnimeCategories, ImportAnixartEntries and AnixartTrackerSync registrations, and the imports that only they used: OkHttpClient, ShikimoriApi, the anixart classes and the domain category and entries types. The AnimeSourceManager stub stays, because the test still needs a fake catalogue source to drive the review screen.

One thing still needs a look. Once the test stops registering them, GetAnimeCategories, AnimeRepository and NetworkHelper must come from whatever the Robolectric application sets up, and I should confirm that this is the real module set. A catch: if the app's modules back the repository with a real database, the test now touches it. That is probably acceptable for a check that stops at the review screen. The test should still pin down that a picked CSV's titles appear in the review, resolved through production injection.